On the exercise countdown screens, pressing Home or switching to another app leaves the timer running in the background. When the user comes back, the exercise has moved on or finished without them. A running countdown should stop when the screen goes to the background and continue when the user returns.

Right now onPause only pauses the banner adView if it exists, and onResume only resumes it. The TickCountdown keeps ticking while the activity is in the background, so remainingMillis and the exercise move on unseen. The screen already tracks a deliberate pause with the paused flag and a departure with leaving. In both of those cases the countdown is either already stopped or should not come back, so I leave them alone. In onPause, when countdown is non-null and neither flag is set, I cancel it and set a new restartOnResume field. onResume clears that field and calls startCountdown. I am assuming startCountdown picks up from remainingMillis; that still needs a check.

The same edit has to go into every exercise activity. Their flag names differ (interrupted, isPaused, navigatingAway and so on), so each one needs its own condition. A test should check four things: after Home and return, the timer continues from the same remaining time. A screen the user paused on purpose stays paused. Nothing restarts while leaving. Only one countdown is ever running.